The search text view reports its measured size wrongly. It passes the raw measure specs to setMeasuredDimension, so the spec's mode bits can distort the width and height. The view should size itself to the space its parent offers. The comment on the search call is also misleading and should describe what the second argument does.

In onMeasure, SPSearchTextView measures each child with the incoming specs and then calls setMeasuredDimension(widthMeasureSpec, heightMeasureSpec). A MeasureSpec packs a mode into the high bits alongside the size. Whenever the mode is not UNSPECIFIED, the view records a huge or negative dimension instead of the available pixels. That probably breaks layout when the view sits under an AT_MOST or EXACTLY parent. The fix is to extract MeasureSpec.getSize for each axis. I am not doing a full resolveSize over child extents, because this view simply fills what it is given and the children already take the same specs. A test should check that the measured width and height equal the spec sizes under both EXACTLY and AT_MOST.

Separately, the comment above spView.searchText(query, 0) says each search "starts at 0". That reads the 0 as a start index. The comment should say the second argument is the highlight colour and that 0 keeps the viewer's own colour, while still noting that each search replaces the earlier result list. Behaviour there is unchanged.